The screens no longer compile against the current base classes and helpers. The old status-bar padding extension is gone, and event callbacks can now deliver a null AppLiveEvent. The order management screen needs updating so it builds again and keeps its header padding and tab switching.

Right now OrderManagementFragment pads its header by calling the extension applyStatusBarPadding() on mBinding.llHeader. It also declares showOrderTab and showRepaymentTab as taking a non-null AppLiveEvent. The shared base code has moved on. The padding is now a helper that takes the view as an argument, and the event observers probably hand over AppLiveEvent?. Neither handler reads its argument. Each just launches on Dispatchers.Main in viewModel.viewModelScope and sets the tab layout and pager to position 0 or 1.

So the smallest fix is to call applyStatusBarPadding(mBinding.llHeader) and widen both parameters to AppLiveEvent?. I would not add null checks or early returns: a null event should still switch tabs, as a non-null one does today. The same migration runs through the maintenance, vehicle and report screens, so I'll apply it consistently there. A test should confirm the header keeps its top inset and that both events, null or not, select the expected tab on both widgets.